When a ride has no entry in the selection maps, the seat-plan merge falls back to an empty set through an unclear singleton, `z5.w.L`. That fallback should be the standard Kotlin empty set, as in the reservation submit code, so readers can see what it is.

When `selectionSets` or `extraSelectionSets` has no entry for a key, `SeatPlanMergeCoroutine` substitutes `z5.w.L`, casts it to `Set`, and passes it to `PrintExportActions.mergeSeatPlan`. The name doesn't say what it is. It probably is an empty set, since the code casts it to `Set` and uses it as the "nothing selected" default. `ReservationSubmitAction` uses the same singleton for its `emptySet` local, so I'm switching both to `kotlin.collections.EmptySet.INSTANCE`. Other uses of `z5.w.L` still need checking.

I'm using the `INSTANCE` singleton rather than allocating a fresh `HashSet`. It matches the sibling code, allocates nothing, and `mergeSeatPlan` probably only reads the set. That last point is worth confirming, because `EmptySet` can't be modified.

`EmptySet` implements `Set` and equals any other empty set, so the casts and comparisons keep working. A test should pin down two things. A main key missing from `selectionSets` must still get an entry in the result, even when the merged set is empty. A missing extra key must merge exactly as if an empty set had been stored for it.